The global tracking switch that every analytics upload checks is a class called g_2 with a field a. Nobody reading a call site can tell it is the event-collect switch. It should get a name that says what it is, and every reader should use that name, with no change in behaviour.

The event-collect switch lives in androidx.compose.foundation.layout as g_2, with a public static int a that starts at 1. Its doc comment says the config call sets it from the server's eventCollect value. Seventeen listeners, holders, activities and other classes check g_2.a == 1 before they build a TrackerEvent and upload it. In AccountSafeCallQuietListener that check guards two upload paths. Nothing in the name tells the reader it is a tracking gate. I rename the class to EventCollectSwitch and the field to state. I keep the package, the initial value of 1 and the == 1 checks exactly as they are, so the behaviour stays the same. I also update the comment here that names g_2.a.

Because the field is public and static, every reference has to move in the same change. That covers the Java import here and the fully qualified uses in EquityClickListener, LoginUtil, the auth listeners and the rest. The code that writes the switch from the server config still needs a look, since it probably assigns g_2.a too. A compile of the whole project is the real test. A small check that state defaults to 1 and gates an upload would also pin it down.